The presets screen's ad setup, which is built outside the activity, has no way to get the banner and rewarded unit ids the screen should load: the given id in production, or the test unit otherwise. Without that, the screen can't serve the correct ads in each build.

The activity already knows how to pick a unit id. getOrDebugBannerAdUnit and getOrDebugRewardedAdUnit return the given id, or the test unit outside production. The new presets config, built from the screen's config block, hands ad setup to a configurer. Its unit id loaders only hold the activity, which they reach through the config's this$0 field. These helpers are probably not callable from that code as they stand. I'll add two @JvmStatic functions to a companion object on PresetsActivity. Each takes the activity and an id and delegates to the matching getOrDebug method. Thin static delegates keep the production/debug rule in one place, instead of copying it into the configurer. The names are generic. The KDoc says which ad kind each one serves.

The screen also starts reading its list through the new getPresets extension on PresetsController, so I'll add that import. A test should check that each function returns the given id in production and the debug unit otherwise. It should also check that banner and rewarded ids are not swapped.